Saved order IDs are stored locally as one comma-separated string, such as "A1,B2,", and looked up with a plain substring search. One ID that is part of another gets confused with it. If "A12" is stored, "A1" counts as already saved, so it is never added. Deleting "2" can also cut the tail off "A12". Checks, adds and removals should match whole entries only, so the cache stays accurate.

Today the cache check, the save and the delete all call `contains(orderId)` on the raw string held under the "order" key. The format is each ID followed by a comma, for example "A1,B2,". A substring test gives false positives whenever one ID is a suffix, prefix or inner part of another. The delete also does `replace(orderId + ",", "")`. That has no left boundary, so removing "2" from "A12," produces "A1", which corrupts a neighbouring entry.

I'd rather not split and rebuild a list on every call. Every entry is already followed by a comma, so putting a comma in front of the stored string gives every entry a comma on both sides. A search for ",id," then matches only whole entries. For removal I prepend the comma, replace ",id," with ",", and drop the first character. That keeps the trailing-comma format, and "A1,B2," still becomes "A1,". The empty-string case is still caught early by `TextUtils.isEmpty` in the check. A test should cover an ID that is a prefix of a stored one ("A1" against "A12,"), a suffix ("2" against "A12,"), an ID that is both first and last, and removal leaving the neighbours intact. The other places that read the "order" key probably need the same review.